The serializer for the update-app dialog destination names every serialization type and call through short, unclear identifiers such as a_2, e_2, c_2, d_2, z_2, y, n, s and p. Nobody reading it can tell which is the decoder, the encoder, the descriptor or the serializer contract, or what each call does, so checking or changing its behaviour is guesswork. Its sibling navigation serializers have the same problem. It should read in the library's own kotlinx.serialization vocabulary, with the encoded form of the destination exactly as it is today.

Today UpdateAppDialogDestinationSerializer implements an interface called z_2. It keeps a static descriptor of type e_2, built in the static block as an a0_2 object that is held as a t0. That object is given the destination's fully qualified class name and the serializer itself as owner, and one element, "argument", is registered through b with the flag false. childSerializers returns an a_2 array holding UpdateAppDialogNavigationArgumentSerializer.INSTANCE. deserialize calls y on the decoder with the descriptor, then n with the argument serializer, and wraps the result in a new UpdateAppDialogDestination. serialize takes the argument from the destination, calls s on the encoder, and if that result is not null calls p with the argument serializer and value. The comments already say what these calls mean: the argument is decoded inline and is the whole destination.

The trouble is that the names say nothing. From their signatures and the comments, the roles are clear enough. z_2 is the generated-serializer contract, GeneratedSerializer. e_2 is SerialDescriptor and a_2 is KSerializer. c_2 and d_2 are Decoder and Encoder. a0_2 and t0 are InlineClassDescriptor and its base, PluginGeneratedSerialDescriptor. b is addElement, y and n are decodeInline and decodeSerializableValue, and s and p are encodeInline and encodeSerializableValue. I plan to swap each one for its kotlinx.serialization name and import, leaving the control flow, the serial name string, the element name, its false flag and the null check on the inline encoder untouched.

I could leave the code alone and only add comments mapping each letter to its meaning. That doubles what a reader has to hold in mind, and the comments drift the moment someone edits a call. I could also drop the hand-written class for an annotation-driven serializer, but that changes how the descriptor is built and risks a different encoded form. The goal here is readability with identical output, so a plain rename is the narrowest step.

The mapping has to be the same across the other destination serializers: the country confirmation one, the activity feed ones and others. Otherwise the same letter could end up meaning two things in two files. Some of them write fully qualified names inline instead of importing, which is fine as long as the types agree. Where a sibling registers its element with true rather than false, that flag has to stay as it is; this is a rename, not a change of optionality. I also need to keep the construction order in the static block. INSTANCE is assigned before the descriptor is built, because the descriptor takes the serializer as its owner. And the cast of the decoded object to UpdateAppDialogDestination.NavigationArgument has to stay.

A test should pin the encoded form. Encoding a destination and decoding it back should give an equal argument. The encoded output should match what encoding the argument alone with UpdateAppDialogNavigationArgumentSerializer produces. The descriptor should report the destination's full class name, exactly one element named "argument", and that element should not be optional. childSerializers should return just the argument serializer.